The ride disclaimer dialog fragment refers to its preference type, its composite disposable calls and its click streams through short, meaningless names like e_2, d(), b() and d.g.a.d.a.a(...). That makes the code hard to read and review. It should use the real library types and method names, the way the neighbouring dialog fragments now do, and keep its behaviour exactly as it is.

Today the fragment injects needRideDisclaimer as e_2<Boolean>. In onPause it calls resumePauseCompositeDisposable.d(), and in onResume it calls .b(...) on a stream built from d.g.a.d.a.a(neverShowAgain) mapped to false, merged with d.g.a.d.a.a(next) mapped to true, and subscribed to onDisclaimerChoice. From the usage, e_2 is the rx-preferences Preference, d() clears the composite, b() adds to it, and d.g.a.d.a.a(view) is RxView.clicks. The sibling fragments (AskUserExperience, AskUserRecordItinerary, StarRating, ShareDialog) are getting the same translation, so I follow their mapping so all of them read alike. I use clear(), not dispose(). clear() keeps the composite usable, so the next onResume can add new click subscriptions. dispose() would make every later add() dispose at once, and the buttons would stop working after the first pause.

I import RxView instead of writing the fully qualified name, as ShareDialogFragment does. The Dagger binding for Preference<Boolean> needs a look, to make sure the injected type matches what the module provides. A test should check that tapping "never show again" passes false and "next" passes true to onDisclaimerChoice. It should also check that after a pause and resume, each tap still reaches the handler exactly once.